Our expandable list view returns the inner expandable adapter from its standard adapter accessor, not the header wrapper the list actually holds. The framework counts items through that accessor, so with a header row the list's own item count and positions disagree with what it displays. The list should report its real header wrapper, while click-to-expand and collapse keep working and keep recording the right item.

Right now ExpandableListView overrides getAdapter() to cast super.getAdapter() to HeaderViewListAdapter and hand back the wrapped ExpandableListAdapter. Our click listener leans on that: it checks isExpandable() and calls setExpanded(position - getHeaderViewsCount(), …) on it. But AdapterView counts items through getAdapter() too, and it expects the header wrapper, so the inner adapter's count leaves out the header rows the list really contains. Tests run into the same confusion: they reach for list.getAdapter() and subtract headers from a count that never included them.

I won't try to patch the counting elsewhere. I'll stop overriding getAdapter() and move the unwrapping into a separate accessor, getExpandableAdapter(), with a comment saying why the standard one must stay the wrapper. The header offset in the listener stays, because ListView positions include headers and adapter positions don't. The cast still assumes headers or footers were added before setAdapter. Any other caller that used getAdapter() and expected an ExpandableListAdapter probably needs to switch, so I still have to look through the callers. For the search test, I'll pin down that list.getCount() minus the header count gives the number of results. The first result row is the child at index getHeaderViewsCount(). Clicking it at that position should expand it.